The Team record's fields have names that don't match what they hold. The team's conference is called strideY and its division padding. Its id is strideX and its win, loss and games-played counts are frameIndex, frameCount and frameDelay. The per-category ratings are called bounds. The result is that code like the standings screen, the favourite-team ticker and the matchup rating bars reads as if it handled animation frames and layout strides. That makes it hard to review or extend. I'd like the fields renamed after what they mean, with every reader updated and behaviour unchanged.

Right now the Team class reads a fixed 21-byte record. The fields it fills are named nameOffset, kind, strideX, strideY, padding, offsetX, offsetY, rangeA, rangeB and bounds. It also has three counters that aren't read from the stream: frameIndex, frameCount and frameDelay. In GameMain the standings code packs strideY << 2 | padding into statCurrent. It then scans for teams whose strideY and padding match and sorts them by frameIndex descending, breaking ties by lower frameCount. It prints frameDelay - frameIndex - frameCount as the third column. The season logic resets the three counters together, and the tests assert them as wins, losses and games played. So the meanings are clear from use, and only the names are wrong.

From how the code uses each field, I can pin down the meaning. strideY is the conference and padding the division, which matches the existing comment that statCurrent is conference << 2 | division. strideX is the team id, since pickBestPlay's result is compared against it. frameIndex, frameCount and frameDelay are wins, losses and games played. bounds holds four ratings that drive the bar lengths, (rating + 1) * 8 px. kind is the length paired with infoOffset when the ticker text is measured and drawn, so it becomes infoLength. nameOffset is the start of the three-character short name, so it becomes shortNameOffset. The rest get names I'm less sure of, and I'll choose them as best I can: offsetX and offsetY become offense and defense, and rangeA and rangeB become kitPalettes and kitPalettesHigh.

I'm choosing a pure rename and not, say, adding accessor methods or a wins/losses helper. The record layout and read order must stay byte-for-byte identical, and a rename keeps the read sequence in the constructor exactly as it is. I'm keeping the field types too: short, byte, int and the fixed-size int arrays. The (byte) casts on readByte for textLength and the renamed kind field are redundant, because readByte already returns a byte, so dropping them changes nothing. The ties column stays computed as gamesPlayed - wins - losses rather than becoming a stored field, because nothing in the stream or the season code keeps ties separately.

The edge cases are all about not changing behaviour. The standings loop still relies on four teams existing in the chosen division, and the comment already says the loop never stops otherwise. I'm not touching that here. The sort comparison must keep its exact shape: strictly more wins first, then fewer losses. The ticker's zero-width fallback to 10 depends on the width measured from infoOffset and the renamed length, so only the field name changes there.

Other places have to follow. FootballPlays uses these fields in the counter reset, isSelectedBestPlay, the candidate filtering, getTeamOf and getPositionOf, and the conference and division filters that build stats rows. Config.homeTeamInfo accesses move to id, conference and division. SeasonTest's conference helper and its win/loss/games assertions need the new names. Any remaining references elsewhere in the project probably still need a sweep, since the build will flag them.

For tests, the existing season test already pins the semantics. After each week every team's gamesPlayed equals week + 1, and the user's wins and losses match the tracked results, with ties derived. The standings fixture expects specific win/loss/games triples and pickBestPlay(0, 0) returning 1. If all of that passes unchanged under the new names, the rename hasn't shifted any field.